The recipe draw dialog keeps its whole draw routine (spin, land, settle, pick the centred recipe) as a function nested inside the dialog composable, where it reads and writes the dialog's state directly. Nothing outside the composable can run it. So the spin-and-land sequence and the rule that the announced recipe is the one nearest the window centre cannot be exercised or checked on their own. I want that routine callable from elsewhere in the module, with the dialog behaving exactly as it does now. A small interpolation helper in the same file also looks unused and should go.

Today `startDraw` is a local function inside `RecipeDrawDialog`. It closes over `allRecipes`, `coroutineScope`, `scrollState`, `pickerVisibleHeightPx`, `itemHeightPx`, and the two delegated vars `currentDrawStep` and `chosenRecipe`. It launches a coroutine that works in stages:
- It sets SPINNING and clears the choice.
- It scrolls 80px every 16ms delay until 2500ms of wall-clock time pass.
- It switches to LANDING and draws a random index.
- It aims at that index plus a cycle base rounded to a multiple of the list size, then calls `animateScrollToItem` with the centring offset.
- It measures the target item and corrects any miss larger than 0.5px.
- It waits 100ms, picks whichever visible item sits nearest the window centre, maps that item's index modulo the size back to a recipe, and sets RESULT.

If no item is visible, the random index is used instead. There is also a private `lerp`, which seems to have no caller. I still need to confirm that before deleting it.

The routine can't be reached because it is local to a composable and writes to `by`-delegated locals. A delegated var can't be handed to another function, so lifting the routine out means the state has to travel some other way.

I'll make it an `internal` top-level function that takes everything explicitly: the recipe list, the scope, the `LazyListState`, the two pixel sizes, and the state holders. In the dialog I'll keep the `remember { mutableStateOf(...) }` results as `drawStep` and `selectedRecipe`, then delegate `currentDrawStep` and `chosenRecipe` from them. The rest of the composable then reads the same names unchanged. Inside the new function I'll delegate local vars from the passed `MutableState`s, so the body reads almost line for line as before.

Two other shapes are possible. One reports progress through callbacks. The other moves the routine into a state-holder class, like the `BasicRememberObserver` classes used elsewhere in the project. Either would mean a larger rewrite of the dialog, and passing the `MutableState`s keeps the behaviour identical with the least movement. I'll rename the parameters to `recipes`, `listState` and `pickerHeightPx`, and carry the comments over.

Some behaviour deliberately stays the same:
- The empty-list guard stays, even though the dialog already returns early when the list is empty. The function is now callable from outside, and the guard is what stops `Random.nextInt(0)`.
- Overlapping draws are still prevented only by disabling the button during SPINNING and LANDING. The function itself does nothing to stop a second launch, and the comment says so.
- The scope is still the one from `rememberCoroutineScope`, so leaving composition still cancels a draw in progress.

Besides the move, I need to add imports for `LazyListState`, `MutableState` and `CoroutineScope`. The confirm button's `onClick` has to pass the seven arguments. After removing `lerp`, I'll check that nothing else in the module calls it.

A test should pin down several things:
- An empty list launches nothing and leaves both states untouched.
- A draw clears `selectedRecipe` to null at the start.
- `drawStep` passes through SPINNING and LANDING and ends at RESULT.
- The final recipe belongs to the list and equals the item nearest the window centre, taken modulo the size.

One hurdle: the spin loop is timed by `System.currentTimeMillis`, not by the coroutine clock. Under a test dispatcher with virtual time, the delays return at once while the loop still runs for about 2.5 real seconds. The test has to accept that wait, or a later change should inject the clock.